Setting the text size attribute on TimerView in layout XML gives text that is far larger than requested on high-density screens. The size given in XML (for example in sp) should appear at that size, as the default text size already does, so layouts look the same on all devices.

Today mTextSize comes from ta.getDimension(5, DEFAULT_TEXT_SIZE). getDimension returns a value already converted to pixels, but the fallback DEFAULT_TEXT_SIZE is returned unconverted, so it is probably a scale-independent number. mTextSize is then probably passed to something like TextView.setTextSize(float), which treats its argument as sp and scales it again. An XML value is therefore scaled twice, while the default is scaled once. I still need to confirm where mTextSize is used.

I keep mTextSize in sp units so it stays consistent with DEFAULT_TEXT_SIZE. When the attribute has a value, I divide the pixel result by getResources().getDisplayMetrics().scaledDensity. When it has none, I use DEFAULT_TEXT_SIZE directly, so the default is never divided. Because scaledDensity includes the user's font scale, an sp value converts back exactly, and dp or px values come out approximately. I could instead switch every consumer to COMPLEX_UNIT_PX, but that means changing each use site and converting the default too. A test should check that a "20sp" attribute yields mTextSize of 20 at several densities, and that leaving the attribute out still yields DEFAULT_TEXT_SIZE.